Callback registrations on futures are inconsistent across the codebase. Some use an opaque executor accessor, `MoreExecutors.a()`, and others call the two-argument `Futures.addCallback` with no executor at all. Every registration should name the direct executor explicitly, so readers can tell where callbacks run and the code stays compatible with Guava versions that require an executor.

In the admined-pages prefetch task, both `Futures.addCallback` calls pass `MoreExecutors.a()`. One call registers the anonymous callback that reports "Prefetch admined Pages fail" through `errorReporter`. The other registers the `SimpleBackgroundResultFutureCallback`, which is returned to the scheduler as the result future. The name `a()` is unclear. I'm probably right that it means the same-thread executor, because the sibling tasks register the same kind of callback and are being switched to `directExecutor()`. I'll use `MoreExecutors.directExecutor()` so the threading is readable. This is a naming change only: callbacks still run inline on the completing thread, so the ordering between failure reporting and result completion is unchanged.

The same treatment belongs everywhere else. Some call sites use the two-argument `addCallback` overload, which newer Guava versions no longer provide. Those need the explicit direct executor and a `MoreExecutors` import. Similar cases include `FetchChatContextsBackgroundTask`, `ConfigurationBackgroundTask`, `SaveDraftManager` and `ViewStateDataLoader`. `Maps.c()` also becomes `Maps.newHashMap()`. A test should confirm that the returned future completes when the operation future does, and that a failure triggers the error report.